The fields on the audio control bar are named after the wrong buttons. The field called the previous button is really play/pause. The mode field is really "previous song". The play field is really the repeat button, and the play-mode number is really the repeat count. Anyone reading the learning page's result handling for the repeat-count picker sees it setting the "play" button's icon. That looks like a bug even though it is correct. The controls and their click handlers should carry names that match what each one does. Nothing should change in how the buttons behave.

On the learning detail page, the result coming back from the play-times picker is read as the "times" extra and stored in `audioControlBar.playMode`. A missing value gives -1, which is stored but triggers nothing. For values 2 to 9, the switch sets `audioControlBar.playButton` to the matching play_mode_xunhuan drawable and broadcasts `AudioPlayService.ACTION_SET_REPEAT` with "repeatTimes" equal to the mode. Any other value is stored silently. The logic is right, but the names are not. `playButton` is the repeat button: its own listener cycles once, endless, then a chosen count, and it opens `PlayTimesSelectActivity` from the endless state. `playMode` is that repeat state.

The mismatch lives in the bar itself. Its injected fields are crossed over against their roles. `prevButton` toggles play and pause. `modeButton` plays the previous song and skips module titles. `playButton` cycles the repeat mode. The listener classes inherit the same wrong names. The root fix is to rename the fields and listeners after their behaviour: `playPauseButton`, `previousButton`, `repeatButton`, `repeatMode`, plus matching listener class names. Every caller then follows the new names, and this activity is one such caller because it touches the public `playButton` and `playMode` directly.

I keep the resource IDs in the `@ViewInject` annotations exactly as they are. Those IDs are probably also used by the layout, so renaming them would widen a naming cleanup into layout edits. The field name is what readers of Java code actually see. I also leave this handler's eight near-identical cases alone rather than folding them into a lookup. That would be a separate behavioural risk, and this change should be a pure rename. The same goes for the "missing yields -1" and "other values stored silently" paths. They stay exactly as they are, and the existing comment above the switch still describes them correctly.

Beyond this handler, the bar's field declarations and `onFinishInflate`-style wiring need the new names. So do the three renamed listener classes and their doc comments, and the state receiver that updates the play/pause icon. `repeatButton` and `repeatMode` must stay public, since this activity writes them from outside the bar's package. Any other code that reaches into the bar by the old names still needs a search, because the build only catches references in code that actually compiles against it.

A test should pin down that the behaviour is unchanged. A result carrying times from 2 to 9 sets the repeat button's drawable to the matching xunhuan icon and sends one `ACTION_SET_REPEAT` broadcast whose "repeatTimes" equals that value. A result with no "times" leaves the mode at -1 and sends nothing. A value outside 2 to 9 is stored and sends nothing. Tapping the repeat button from mode 1 goes to -1, from a chosen count it goes back to 1, and from -1 it opens the picker with request code 101.